The share dialog and the share screen's link loader read the share link from a separate stored string. That string no longer matches the cached share configuration, so users share a blank or stale link. Both places should show the URL from the cached share configuration.

Today the share dialog in AppDialogs builds its tv_content text from SpUtils.get("share_link", "") cast to String. SharePresenter.loadShareLink passes that same value to the view. The share configuration is probably cached now as a whole ShareBean object under "common_share_bean". When that is the case, the loose "share_link" key is either never written or goes stale, and the invite text ends with nothing after the colon. I could keep writing "share_link" next to the object cache, but two copies of one value drift apart. Reading shareUrl straight from the cached ShareBean keeps a single source.

The cached object may be missing, so I cast with a nullable ShareBean? and fall back to "". That matches the old default. Both call sites need the same expression, along with the ShareBean import. A test should cache the share config under "common_share_bean", open ShareActivity, and click ll_qq. It should then wait until the latest dialog's tv_content reads "邀请你来球迷直播一起看比赛：" followed by that config's shareUrl.